When a meal has no photo, its emoji is cut down to its first character, and that breaks surrogate-pair emoji. A meal whose emoji string is "🍔🥗" shows half a surrogate pair instead of a hamburger on the share cards, and probably also on the small square meal views and the 2022 review page. The first emoji, as the user sees it, should appear whole on the share screen's one-image and square-form cards, so that shared pictures don't show broken glyphs.

Both renderers cut the emoji string by a single char. The share card's ShareMeal calls `firstOrNull().toString()` on the emoji string, and MealSquareSmallView does the same with a fallback to "". A `Char` is one UTF-16 code unit, so for "🍔🥗" the result is a lone high surrogate, which draws as a replacement box. Taking two chars would fix this pair but would still split ZWJ sequences, flags, skin-tone modifiers and variation selectors. The correct unit is the grapheme cluster, so I use `android.icu.text.BreakIterator.getCharacterInstance()` and take up to its first boundary.

On an empty string `next()` returns `DONE`, which is -1. In the Compose path the emptiness check has already run, so `take` gets a positive count. The view path can receive an empty string, so there I clamp with `coerceAtLeast(0)` and the text stays blank. A null emoji still gives "".

In this test I give the seeded meals `emptyPhotoEmoji = "🍔🥗"`. After the next click, I read the Compose semantics tree of the first child of each card (`share_with_one_image` and `share_square_forms`) through `RootForTest`, collect the Text values, and assert that exactly "🍔" is among them. A lone surrogate or the full pair would fail that check. A separate test for the report's long-memo page reads the emoji TextView's text directly and asserts it is "🍔".